Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the concrete widget type: PTRListView, ChooseSearch, InputLayout, SelectLayout, TextView. Now that the project compiles against an SDK where findViewById is generic, those casts are redundant noise. They make the setup code harder to read, and lint flags them. The goal is for the lookups in SellingContent and its sibling screens to read cleanly without the redundant casts. Every screen must behave exactly as before: the same views, listeners, text and dialogs.

In SellingContent, the edit dialog looks up its widgets with `(TextView) view.findViewById(...)`, `(InputLayout) view.findViewById(...)` and `(SelectLayout) view.findViewById(...)`. That covers setJiaJi, jhjs, zcs, the sfdd field and shbz. The list setup does the same with `(PTRListView) findViewById(R.id.search_list)` and `(ChooseSearch) findViewById(R.id.search_search)`. On an SDK where findViewById is declared as a generic method returning `<T extends View> T`, the type is inferred from the assignment target, so every one of those casts is redundant.

The fix is to drop the casts and let inference supply the type. The assignment targets already carry the type. They are either declared locals like `final InputLayout jhjs` or existing fields like `sfdd` and `listView`, so the compiler infers the right T and the runtime check still happens, just implicitly. I am not changing variable types or introducing view binding or a helper method. Those would widen the change well beyond the lint cleanup. Lookups used only to chain a View method, like `view.findViewById(R.id.xsz_htedit_remove).setOnClickListener(...)`, need no cast and stay as they are.

There is one edge to watch. Inference needs a concrete target type. A lookup passed straight into a method that takes a generic or overloaded parameter could infer View, or fail to compile. Every case here assigns to a typed variable or field, so that risk does not arise. The setJiaJi text logic, the sfdd comment about onEventMainThread, and the PtrHandler refresh check all stay untouched. The sibling screens need the same treatment for consistency: AddJiHuaDanActivity, KeHuAddJiHua, TiHuoQingDanContent, LingLiaoDanMingXi and the HeTongYiShen fragment. Any remaining files still need a sweep for the same pattern. I should also confirm the compileSdk is high enough, since the whole change depends on the generic signature.

There is no behavioural change to test. The check that matters is that the project compiles, and that lint's redundant-cast warning disappears for these lookups. A quick pass through the SellingContent edit dialog should confirm jhjs gets focus, and that the urgent label still reads 取消加急 only when isjj is "1". I should also confirm that choosing a place still populates sfdd, and that the search and pull-to-refresh list still work.